When a data log read is requested with a start index beyond 120 and a smaller end index, the inlet, inlet pole, line, outlet and circuit breaker collectors fall into runaway recursion instead of returning. Such requests should finish normally, and valid wrapped windows should still work.

Right now getInletReadings and getInletPoleReadings treat any startIndex greater than endIndex as a wrapped window. They split it into startIndex..120 and 1..endIndex and merge the results. The comments claim each half has startIndex <= endIndex, so the recursion is one level deep. That only holds while startIndex is at most 120. With 121 or more, the first half again has start greater than end, so it splits again with the same arguments and never stops. The same condition appears in the line, outlet and circuit breaker collectors, so all of them need the same fix.

I'll narrow the wrap condition to require startIndex <= 120. Then an out-of-range start skips the split and goes down the ordinary single-pass path. I still need to check that this path handles such an index sensibly, probably through existing bounds checks or an empty result. Rejecting the request outright would also work, but it would change each method's return contract, so I'll keep the fix minimal. Tests should cover three cases. A start of 121 with a smaller end must return without a StackOverflowError. A normal wrap such as 100..10 must still be split and merged. Start equal to end, or exactly 120, must behave as before.